The comments pager adapter refers to the AndroidX fragment classes by unclear one-letter names (h, l, and a method a). That makes it hard to read, and it will not line up with the real library API. I want it to use the proper FragmentManager and FragmentPagerAdapter types and override getItem, like the other pager adapters.

Right now CommentsPagerAdapter extends androidx.fragment.app.l. Its constructor takes an androidx.fragment.app.h, and it overrides a(int) to return the page fragment. Those names say nothing about intent, and they only resolve if the library exposes those exact short symbols. The same pattern appears across the other pager adapters (Listening, Grammar, ReadingList, DailySpeaking) and in TodayLessonAdapter's fragmentManager field, so these classes should move to the real API together. Otherwise the types won't agree where TodayLessonAdapter passes its manager in.

For this file the change is mechanical. I import FragmentManager and FragmentPagerAdapter, swap the superclass and the constructor parameter type, and rename a to getItem. The body stays as it is, including the position 0 branch that flips setVisible and setVisible2. I choose FragmentPagerAdapter rather than the state variant because l maps to it in the sibling adapters, while n becomes FragmentStatePagerAdapter. The count override probably needs the same rename and still needs a look. The pageCount ≤ comments.size() precondition is unchanged. A quick test should confirm that getItem(0) returns a fragment and sets the first comment's visibility flags.